The style book image grid is still built around the older style book entry type, and each cell pulls its image from that entry's list hash. The style book data is now delivered as a different item type whose picture is identified by an image hash. The grid needs to accept those items directly, load each cell's picture from the image hash, and keep recognising a cell as the same one across list updates by that same hash. Without this, the grid no longer lines up with the data it is given, and cells cannot show the right pictures.

Today SolvaTraAdapter is a ListAdapter typed on SolvaTraItem.Entry. In onBindViewHolder it takes the entry at the position, fixes up the image's dimensionRatio when the layout params are ConstraintLayout.LayoutParams, then passes getListHash() to ImageLoaderKt.loadImage on the SimpleDraweeView. The nested SolvaTraDiffCallback is also typed on Entry. It treats two entries as the same item when their list hashes are equal, and as having the same contents when the entries themselves are equal.

The style book data now probably arrives as SolvaTraItem.Item, whose picture key is exposed as getImageHash(). The adapter is the place where the type is fixed, so it has to follow that model. I could keep Entry and convert each Item into an Entry before submitting the list. That would mean an extra mapping step and a second model just to feed one grid, while the only field the adapter reads is the hash. Retyping the adapter on Item and reading getImageHash() is smaller and keeps bind and diff reading the same field.

So the generic parameters of the adapter and of SolvaTraDiffCallback change to Item. The local in onBindViewHolder becomes an Item. The image key comes from getImageHash(), and areItemsTheSame compares getImageHash() on both sides. The ratio handling, the click tag and areContentsTheSame stay as they are. Contents are still compared with Intrinsics.areEqual on the whole object, so Item needs a meaningful equals. I should check that, because if it is plain identity equality, every resubmitted list would rebind every cell. Two cells that share an image hash would also be taken as the same item by DiffUtil, exactly as with list hashes before. The null-check message "item.listHash" and the identity comment still speak of listHash. They do not change behaviour, but they are now misleading.

Every caller that submits lists to this adapter, or reads items back through getItem, has to hand over Item instances. Whatever produces the style book list probably needs to build Items, and I still need to look at those call sites. If Entry ends up with no users, it can be dropped there.

A test should submit a list of Items and confirm that each bound cell asks the loader for that item's image hash. For the diff callback, it should check that two Items with the same image hash but different other fields count as the same item with changed contents. It should also check that different image hashes count as different items.